The round-trip tests for the TLV messages do not cover a successful user-consent response. Today a caller can build a TlvUserConsentResponse with its status code, but cannot attach the session data package or the user consent IDs, because the builder keeps those setters private. That leaves no way to check that a success response carrying both parts encodes and decodes back to the same content. Outside code needs to be able to build such a response, and a test should confirm that both payloads survive an encode/decode cycle.

The builder for TlvUserConsentResponse takes the tlv4byte TlvStatusCode up front. Its setTlvSessionDataPackageResponse and setTlvUserConsentIdsResponse methods are private, so outside the class only a status-only response can be built. The decoding constructor, which takes a byte array, and the getters getTlvSessionDataPackageResponse and getTlvUserConsentIdsResponse are probably already usable, but the success path can't be built to feed them. Making the two setters public is the smallest fix. It matches how TlvSignMeidResponse's builder already exposes setTlvSig, which the existing round-trip test uses.

In the test class I need imports for TlvSessionDataPackageResponse, TlvUserConsentIdsResponse and TlvUserConsentResponse from tlv4byte. The file already imports TlvStatusCode from tlv_common, so I'll write the tlv4byte status code with its full name rather than change that import. I also need java.util.Arrays for the list comparison.

The test builds a response with status 0, a one-byte session data package {9}, and a consent ID package of bytes {2, 0, 0, 0}. It encodes the response, decodes it with new TlvUserConsentResponse(encoded), and asserts two things. First, getWrappedSessionDataPackage returns {9}. Second, getUserConsentIdPackage equals a list holding just 2. That second check pins down that the four consent-ID bytes come back as the single integer 2, so the bytes are read little-endian with a 4-byte width. It is worth confirming in TlvUserConsentIdsResponse that the getter really returns a List of Integer parsed that way. Otherwise the equality check against Arrays.asList(2) won't hold.